In CoverCommandType.getEnum, the loop variable is named lampCommandEnum, which looks like it was carried over from a lamp command enum. Readers may think it resolves lamp commands. Rename it to fit cover commands so the code reads correctly, with no change in behaviour.

getEnum walks CoverCommandType.values() and returns the first constant whose getCommandHex(), name() or getOperation() equals the key, in declaration order, or null if none match. The logic is fine. The problem is the loop variable name, lampCommandEnum, which belongs to a different domain and makes a reader wonder whether lamp commands are involved. I'll rename it to coverCommandType, matching the enum's own name, and leave the matching order and the null return untouched.

This is only a local rename, so callers and the public signature stay the same. Since nothing changes at runtime, no new test is needed. Existing tests for getEnum should still pass. It may be worth checking whether other cover-related classes carry similar copied lamp names. That check is optional and separate from this fix.